The SDK still talks to its own backend over plain http. The base API address, the login, order, activation, update, forum and extend-switch endpoints, and every channel payment-callback address in the constants class all use the http scheme. The worker threads and the wrapper that post to hard-coded addresses do the same. Newer Android releases refuse cleartext traffic by default, so these calls can fail outright on current devices. I want every SDK backend request to use https, matching the entries that already do, with no change to hosts, paths or request behaviour.

The constants class holds the backend addresses as plain strings. HJ_base_URL is the root that the relative paths such as HJ_appInit_URL, HJ_userInfo_URL and HJ_order_URL are probably joined onto. Next to it sit the absolute php endpoints: verifyLoginUrl, orderCreateUrl, checkActiveUrl, activeUrl, checkUpdateUrl, Check_BBS and GAEAConfigExtendSwitch. Then come the long run of per-channel callback addresses, from payTecentUrl through hanfengCallbackUrl. All of these start with http. The forum entry page, the customer service page, the feedback page and qihoo360LoginUrl already use https. So the mix looks like drift, not a deliberate choice.

I think the cause is simply age. These addresses were written before cleartext was restricted, and nobody went back to them. The fix is to change the scheme to https on every sdk-server address and leave host and path exactly as they are. The relative api/ paths have no scheme of their own. They only pick it up through HJ_base_URL, so changing the base covers them.

The constants are not the only place these requests go out. Several Runnable workers pass literal addresses to HJGameUtil.httpPost instead of reading the constants: CheckUpdateThread, CheckActiveThread, ActiveThread, GAEAConfigExtendSwitchThread, Get37WanUserIdThread, GetOrderIdThread and CheckBBSOpenThread. The order and pay-test calls in HJWrapper do the same. It is tempting to point them all at the constants. But those literals name different hosts from the ones in the constants class, so swapping them would quietly redirect traffic. That would be a behaviour change I don't want mixed into a scheme change. So I am only switching each literal's scheme from http to https and leaving consolidation for later. I still need to search the rest of the project for any other http literal aimed at the backend.

There are a few edge cases to keep in mind. hanfengCallbackUrl is a format string with a %s placeholder, and its callers will still format it the same way; only the prefix changes. The callback addresses are probably handed to third-party channel SDKs as notify targets. Whether each channel's server accepts an https notify address is worth checking with whoever runs those integrations. Code that compares these strings or parses the scheme would also be affected, so that needs a look. HJGameUtil.httpPost should work with https as long as it opens connections through URL.openConnection. If it casts to HttpURLConnection, that still works, because the https connection type extends it.

The test harness routes traffic through a local BackendStub by setting http.proxyHost and http.proxyPort. Once every address is https, those properties no longer apply, and requests would try to reach the real hosts. SdkTestBase therefore has to set https.proxyHost and https.proxyPort instead, and clear those same properties in stopBackend. The stub also has to speak TLS. I plan to install the stub's SSL context as the default HttpsURLConnection socket factory in startApp, so the test JVM trusts the stub's certificate. That relies on the stub exposing an sslContext, which needs adding or confirming there.

The tests should show that each flow still reaches the stub over the https proxy and gets its canned answer. That covers init, login verification, check and activate, update check, order creation, the extend switch, the forum check and the 37wan uid lookup. A failure there means some path still uses http and went around the proxy. A small check that none of the constants start with http:// would also stop the old form from coming back.